In the order "add items" screen, the divider setup calls a margin setter named just `a`, so nobody can tell what it does without opening the decoration class. Two Javadoc comments also begin with a stray "w". Make the code readable, with no change in behaviour.

Right now OrderActionAddActivity builds a SimpleHorizontalDecoration and calls `decoration.a(CartAnimHelper.dp(80), 0, 0, 0)`. Its only doc is "Sets the margins: left, top, right, bottom", and the call site gives no hint of that. I want to rename the method in SimpleHorizontalDecoration to `setMargins` and keep the same four int parameters and the same body, which sets `margins`. The class Javadoc `{@link #a}` has to point at the new name too. Renaming is better than adding an explanatory comment at each call, because the name then documents every caller. Any other callers of `a` in the project still need a search and update, or the build breaks.

While I'm in these files, I'll also drop the stray leading "w" from the comments on initShopDiscount and initCouponPopup. In OrderActionAddAdapter I'll rename the local `payLoad` to `spec`, since it is simply the first SpecsBean. Nothing here should change runtime output. The 80dp left inset should still render as before, and a quick visual check of the list divider is enough.